The subtract fusion gives wrong output in two cases. On 16-bit unsigned data, any difference of 32768 or more comes out as black instead of its true value; for example 40000 minus 0 gives 0. In one of the colour (LUT-based) subtract paths, pixels are read from the wrong positions whenever the row stride or starting offset differs from a plain width-by-row layout, so the result is shifted or scrambled. Subtraction should give the clamped unsigned difference over the full range, read from the correct pixels.

In both grayscale loops, `d[o + x]` gets the short-cast difference of the two unsigned samples, and the code then clamps it to zero if the stored short is negative. The cast comes before the check, so the check cannot tell a true negative difference from a large positive one that wrapped. Anything from 32768 up reads back negative and is zeroed, as the existing comment admits. I will compute the difference into an int `v`, clamp `v` below zero to 0, and only then store `(short)v`. The largest possible value is 65535 minus 0, which fits the unsigned reading of a short, so no upper clamp is needed. Negative results still become 0 as before.

I considered keeping the store-then-check shape and testing the stored value as unsigned. But a true negative difference also wraps into the upper half, so both cases would look the same. The check has to happen on the int.

The colour loop in the later else-branch builds `so = y * width` and indexes `src1` and `src2` with it, while it writes through `o = ofs + y * line`. The grayscale branch that indexes sources with `o` suggests this branch probably handles sources that share the destination's layout, so reading with `so` picks the wrong pixels once `ofs` is non-zero or `line` differs from `width`. I will index with `o` and drop `so`. Tests should check that 40000 minus 0 reads back as 40000 and that 0 minus 1 gives 0 in both grayscale branches. They should also check the colour path on a buffer with a non-zero offset and a stride wider than the width.